Generating a temp audio file for a spoken message never reaches a real synthesis. The voice, text and target path are gathered, but the speech synthesizer is never handed them, so no new message can be voiced. The synthesizer should receive the request it is meant to speak.

In TempFileGenerator the builder's required properties are checked. Then a SynthesisCompletionHandler is constructed from voiceId, text and synthesizedAudioPath and thrown away. After that, provider.synthesizer.synthesize() is called with no arguments. The SpeechSynthesizer interface only offers a no-argument synthesize, so an engine cannot know which voice, which text, or where to write the audio. The device synthesizer simply fails every call. I give synthesize a TtsRequest parameter and build that request here from the same three fields. I keep it in a local and pass it in, which lets the SynthesisResult carry the request back via getRequest.

Every implementation has to take the new signature. GCloudSpeechSynthesizer keeps returning its failed future. DeviceSpeechSynthesizer writes a short WAV to the request's path and returns its duration. The remapping of PlaybackSetupException downstream is left alone, so other failures, like an IOException writing the file, should still pass through unchanged. A test should check that the synthesizer receives a request whose voice, text and path match the builder's values. It should also check that the resulting file exists at that path. A missing property should still throw IllegalStateException before synthesis is called.